View IDs are referenced as `R.ViewIds.*` in the dialog bottom-release binding and in many other bindings and activities. These references should use the standard `R.id.*` class, which is where view IDs are normally generated in an Android project, so that the code compiles and resolves the views.

DialogBottomReleaseDynamicBinding's bind method looks up three RelativeLayouts: camera, then cancel, then photo. Each lookup is through ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, leaving id pointing at the view that was missing. Every id comes from R.ViewIds. That is probably not a nested class the resource compiler generates, because view IDs normally land in R.id. So these references likely fail to resolve. The fix is to point each one at R.id with the same field name. The lookup order, the break logic and the missing-view reporting stay as they are.

The same rename is needed everywhere R.ViewIds appears. That includes other binding classes, onClick comparisons in activities, and switch case labels. A switch label needs a compile-time constant, so R.id must be final in the module where those cases live. That still needs checking rather than assuming. The first test is a clean build. After that, inflate this dialog and confirm that camera, cancel and photo all bind without a NullPointerException.